Saving a resume point for one procedure wipes the user's unpushed resume points for all their other procedures. A user who makes progress in a second procedure loses their place in the first. Each procedure's saved progress should survive saves made in other procedures.

In refreshResumeProcedureData, the query that finds entries to replace matches only on userId and pushedSuccessfully equal to false. So any unpushed entry the user has for any procedure gets deleted before the new one is written. The Timber warning already names both the userId and the procedureId in its criteria, so scoping by procedureId as well is clearly what was meant. I'll add the procedureId condition rather than change how deletion works overall. While I'm here, I'll close userResumeRealm before the early return when it is already in a transaction, since that path leaks the instance. In the unique-pairs loop, I'll return copyFromRealm copies instead of managed objects, so results stay usable after the realm closes.

The test should save p1 and then p2 for the same user, both with pushedSuccessfully false. It then reads p1 back and asserts it equals the original data wrapped in OptionalKt.Value. That equality check probably relies on the unmanaged copy. The work runs on Schedulers.io() and is blocked on, and the server is stopped in finally.